The dispatching lambda does not build against the project's real types. It reaches for helpers that the rest of the code no longer provides: a hash-table holder for the subscription registry, a recomposer state enum read from the holder's `state` field, a rect factory, and a remember dispatcher from an internal Compose package. The lambda should compile against androidx.collection, Compose's `Recomposer.State` and the project's own geometry and remember types. Its behaviour must not change: the subscription purge, the Idle check and the overlap and containment tests should all work as before.

Three branches of `DispatchingLambda.invoke` read types that no longer line up with their owners. Tag 22 takes `subscriptionRegistry.table` as a `HashTableArrays` and scans its `keys` and `control` arrays. The registry now holds a `MutableScatterMap`, so the local has to be that type and the control words come from its `metadata` array. I'm not wrapping the map in an iterator: the loop already walks groups by hand, so I keep it and only change where the arrays come from. The `lastGroup = control.length - 2` bound and the comment about the trailing word stay as they are. That matches how the scatter map sizes its metadata, and a map with fewer than two words is still treated as empty. A test should purge a registry with a few keys, and one with none, and check which waiters are left.

The Idle check is the subtle part. `ComposeViewHolder.state` is now a static flow holding a `PersistentKeySet` that describes every running recomposer, so casting its value to a state enum would fail at runtime. The per-recomposer state lives in `stateFlow` as a `Recomposer.State`. I compare that against `Recomposer.State.Idle` with the same `>= 0`, which keeps the rule that below Idle nothing is recorded and no continuation is woken. A test should cover a holder in a state below Idle and one at Idle or above.

For the rect predicate I build both rects with `GeometryRect.of`, which copies the edges of a `RectF`. Tag 7 tests for overlap, and every other tag tests whether the second rect contains the first rect's centre. Its edge rules are left and top inclusive, right and bottom exclusive, and a test should check centres that land exactly on an edge. Finally, I drop the import of the internal `RememberEventDispatcher` so the name resolves to the class in the same package. Tag 10's use of its `table` and `list` fields still needs a look.